Gift attachments identify their message type with a bare number, 2, repeated in both constructors, and the other custom attachment classes do the same with their own numbers. The type codes should be readable and kept in one place so they cannot drift or collide.

GiftMsgAttachment calls super(2) in both its no-arg constructor and its full-field constructor. The class comment already warns that the two must be kept in step, which shows how fragile the literal is. The same pattern runs through the sibling attachments: Order uses 18, Poker 6, SystemMsg 1, Danmu 8, Guard 7 and Turn 5. I want every one of them to pass a named value from CustomAttachmentType, here CustomAttachmentType.Gift. I am choosing named constants over a shared private static int in each class because that would still scatter the codes, and one central set makes collisions easy to spot. Each call needs the matching import.

The wire value must not change. Incoming messages are probably parsed by comparing this number, so CustomAttachmentType.Gift has to equal 2, and each sibling's constant has to match the number it replaces. I also need to check that CustomAttachment's constructor accepts the constant's type. The comment about passing 2 will need rewording so it points to the constant.

A test should build a GiftMsgAttachment with each constructor and check that the stored type is 2. It should also confirm that the serialized JSON is the same as before.